The per-interface stats entry class mixes naming styles. Some counters are camelCase, like tcpRxBytes and otherTxBytes. Others are snake_case, like total_rx_bytes and rx_tcp_packets, and those also put the direction before the protocol. The parser that fills these entries reads the sixteen counters into variables v1 through v16, so the mapping from file column to field is hard to check by eye. I want one consistent camelCase naming scheme across the entry fields and the parsing code, with no change in behaviour. That would make the column mapping easy to read and review, and it would make future mistakes in it easier to spot.

Right now the parsing loop in NetStats reads sixteen longs off each line, in file order, into v1 through v16. It then calls reader.finishLine(), builds an IfaceStatFmtEntry called ai, and copies each v into a field before adding ai to items. The comment above the reads says the order is total rx/tx bytes and packets, then rx tcp/udp/other, then tx tcp/udp/other. That is the only place the meaning of each value is written down. To check that v6 really belongs in rx_tcp_packets, a reader has to count.

The entry class has two naming schemes. The byte counters per protocol are camelCase with protocol first (tcpRxBytes). The packet counters and totals are snake_case, and the per-protocol ones put direction first (rx_tcp_packets). This mismatch is what makes the assignment block look wrong even where it is right. I'll rename every field to the camelCase, protocol-then-direction form the byte fields already use: totalRxBytes, tcpRxPackets, otherTxPackets and so on. The per-protocol byte fields keep their names.

I could keep the v1..v16 locals and only rename the fields. But the locals are where the column order lives, so naming them after their fields lets the reads work as a check on the comment. I also considered reading straight into entry fields without locals. That would work, but it changes how the code is built rather than just its names, and I want this to be a pure rename. I'll rename ai to entry too.

The read order and the field each value goes into must stay exactly as they are now. Each renamed local should line up with the old v position: v2 is totalRxPackets, v6 is tcpRxPackets, v10 is otherRxPackets, v16 is otherTxPackets. The fields are public, so any other code that reads the old snake_case names will break at compile time. I still need to search the project for every use of total_rx_bytes, rx_tcp_packets, tx_other_packets and the rest, and update them. A compile error there is the good outcome; the real risk is a silent swap, such as mixing up tcp packet counts with udp ones during the rename.

A test should feed the parser one line with sixteen distinct values and assert that each field of the resulting entry holds the right one. Values like 1 through 16 make any swapped column obvious. It should also check that one input line yields exactly one entry in items, so the reader.finishLine() handling is confirmed unchanged.